Our modifier nodes extend a local base class, `ModifierNode3`, when they should extend Compose's own `Modifier.Node`. `HighlightVisibilityNode` and the many other node classes should inherit from the real Compose node type. Then they behave like standard nodes, and the codebase stops carrying a parallel hierarchy that can drift from Compose.

`HighlightVisibilityNode` currently extends `ModifierNode3` from `unnamed` and implements `PositionObserver`. It keeps a `HighlightVisibilityState` and reports visibility only when the value changes. The same local base shows up across many node classes, such as `TailModifierNode`, `ElevationUpdater`, `AnimationNode` and `PainterNode2`. It also appears in signatures: `LayoutNodeLike.getNode()` and `LayoutNodeWrapper.getTail()` return it. A single class cannot switch on its own. It has to be done everywhere at once, or those signatures will not line up.

My plan is to swap the superclass to `androidx.compose.ui.Modifier.Node` in every node class and add the import. I will also retype `getNode`/`getTail`. The `EmptyContextElement` doc comment still says its behaviour comes from `ModifierNode3`, so it probably needs rewording.

Before this compiles I still need to check that every member the subclasses use exists on `Modifier.Node`. That includes the attach state and coordinator access, and whatever `ViewLookup.requireView(this)` expects. A test should confirm that the highlight callback still fires only on actual visibility changes.